Shape-related helpers such as flattening groups, checking whether a shape is editable, and collecting valid objects live in the general-purpose `CommonUtil` grab-bag. Call sites across the word-processing, spreadsheet, and presentation code reach into that class for shape logic. This makes shape behaviour hard to find and keeps unrelated code coupled to one catch-all utility. Shape callers, including the attribute-applying code in `ApplyAttrToShape`, should get these operations from the shape-focused helper in `emo.commonkit`. Behaviour must stay exactly the same.

Right now `ApplyAttrToShape` imports `emo.commonkit.CommonUtil` for two things. It uses `flattenObjects` to expand a selection into member shapes. That happens in the anchor-setting path, where a single composite falls back to flattening when its `Group.getSelectedObjects()` returns null, and in a later path with the same null fallback plus an early return on an empty result. It also uses `isEditable` to decide whether to rewrite each shape's text attribute library with `TextAttrUtil.setAnchor`. None of this is general utility work. It is shape logic, and the shape helper in the same package already exists and is used elsewhere, for example by the slide view.

I'm pointing these calls at `ShapeHelper` and dropping the `CommonUtil` import. The signatures need to match: an array in and an array out for flattening, and a boolean per shape for editability. The null-fallback and empty-array checks stay as they are, because the helper has to handle a null or partially selected group the same way the old one did. I'm not adding wrappers or deprecated forwarders in `CommonUtil`. A clean move surfaces every caller at compile time, so none can quietly keep using the old home.

Other callers move in the same sweep: `WPStatusManager`, `SheetView`, `PGTextUtils`, `ShapeResizer`, `ShapeAttributeUtils`, and `SlideView`. Each has to compile against the new location, and files that end up with no `CommonUtil` uses lose that import. Tests should confirm three things. Flattening a nested group gives the same members in the same order. A composite whose selected objects are null still flattens the whole selection. Anchor changes still skip non-editable shapes.